In the shop order list, an order with no confirm time breaks the order row at this step. The time label is always built from confirm_time, even when an earlier step fell back to create_time. When confirm_time is empty, the row should keep the create_time text and not fail.

Right now this branch of the adapter always makes tv_time2 visible and sets its text to item.getConfirm_time().substring(5, 16) plus "下单". The existing comment admits this relies on confirm_time holding at least 16 characters. An earlier step already falls back to create_time when confirm_time is missing. For such an order, this later overwrite calls substring on an empty string, which probably throws, or on a null, which fails before substring is reached. Either way the fallback text is discarded.

I'll guard the overwrite with TextUtils.isEmpty on getConfirm_time(), which covers both null and "". When confirm_time is empty, the text the earlier step wrote stays in place. I considered dropping the overwrite altogether, but a present confirm_time should still win here, so a guard is the smaller change. A confirm_time that is non-empty but shorter than 16 characters would still fail, so I'll keep that assumption stated in the comment. A test should bind an order with an empty confirm_time and a valid create_time, and check that the row shows the create_time text without an exception.